When someone leaves the blogger detail screen while its feed is still loading, the loading dialog stays up. The work is not stopped either, so the dialog can outlive the screen it belongs to. The new-blog and new-local-blog screens behave the same way while a feed check is running. Leaving any of these screens mid-load should cancel the load and dismiss its dialog, and tests should pin that down.

The detail test builds its screen through `openFirstServerBlog`, which calls `setup()` and returns the activity straight away. That leaves the test no handle on the lifecycle, so it cannot move the activity to pause while the feed fetch is in progress. The activity itself probably shows a progress dialog when the fetch starts. It likely dismisses it only when the fetch finishes, and never when the user leaves. The fix in the activity is to cancel the running load and dismiss its dialog in `onPause`. The same fix belongs in `NewBlogActivity` and `NewLocalBlogActivity` for their check tasks, but that still needs a look in each class.

For the test, I'd rather keep the existing helper than rewrite every caller. I'm adding `buildFirstServerBlog`, which returns the `ActivityController` before any lifecycle step runs. `openFirstServerBlog` then becomes `setup().get()` on top of it, so the existing tests stay unchanged. The new test drives `create().start().resume()` by hand. It asserts that `ShadowDialog.getLatestDialog()` is showing, then pauses and asserts it is not. Checking that the dialog is showing first matters. Without it, the test would pass trivially if no dialog ever appeared.

There is one edge case to watch. The load could finish before the pause if the stub server answers quickly. The first assertion guards against that, because it requires the dialog to still be up after resume. In the two new-blog tests, the check is started by a click and then paused. The local-blog test resumes and checks again, which proves that cancelling leaves the screen usable afterwards.